The two Android version checks in SetRingtoneService compare SDK_INT against the bare number 29. The number doesn't say that these branches are about scoped storage and the MediaStore path on Android 10. Readers have to look up what 29 means. The checks should state their intent plainly, with no change in behavior.

In SetRingtoneService, the MediaStore path runs when Build.VERSION.SDK_INT >= 29. That path puts DISPLAY_NAME and RELATIVE_PATH into the values and writes through a content Uri. The same test gates the cleanup after a failed copy, which deletes the half-written Uri when it isn't null before rethrowing. Both conditions are correct. The problem is that the literal 29 hides the meaning, and the two places could drift apart.

I'll use Build.VERSION_CODES.Q in both spots. It equals 29, so the comparisons keep the same >= boundary and behave exactly as before. A shared local constant would also work, but the platform name is the idiom lint and readers already expect. No other logic changes. Since behavior is identical, existing tests should still pass. If any test covers this, it should be one that confirms the failed-copy cleanup still deletes the Uri at API 29 and above.